The player's control icons don't reflect what the controls do. While a song is playing, the play/pause button still shows a play-style icon rather than a pause icon. Pausing switches to a different variant of the same play icon, so users can't easily tell the state. The shuffle and repeat buttons use drawables with opaque numbered names, which makes their on and off states hard to follow in code. The play/pause, shuffle and repeat buttons should use clearly named icons: a pause icon while playing, a play icon while paused, and distinct on and off icons for shuffle and repeat.

Right now the play/pause button in PlayerFragment gets mr_ic_play_dark whenever a song starts, and again whenever PlayPauseListener resumes playback. Pausing swaps it to mr_ic_play_light. Both are play icons that differ only in shade, so the button never shows a pause glyph while music is running. Shuffle and repeat fare no better. ShuffleToggleListener, RepeatToggleListener and the restore logic in PlayerFragment use music41 and music42 for shuffle off and on, and music23 and music31 for repeat off and on. Nothing in those names says which is which, so anyone reading the listeners has to memorise the mapping.

The root cause is the choice of resources, not the logic. The state handling is already correct. Repeat turning on forces MainActivity.shuffleOn to false and resets the shuffle icon. Shuffle turning on does the same for repeat. Reopening the player restores the icons from the static flags. I want to keep all of that and change only which drawables are referenced. I'll introduce a small, consistently named set: btn_play and btn_pause for the transport button, btn_shuffle and btn_shuffle_on, and btn_repeat and btn_repeat_on. The name then carries the state, and a playing song shows btn_pause.

I considered simply swapping the existing resources so the "light" and "dark" play icons sat in the right places. That wouldn't give a real pause icon, and the numbered names would remain a trap. A selector drawable with state attributes is another option, but the code and tests currently check the resource id set via setImageResource. Explicit ids keep the listeners simple and the tests able to assert exactly which icon is showing.

Every place that sets these icons has to move together: PlayPauseListener's pause and resume branches, PlayerFragment's song-start and restore paths, and both toggle listeners, including the cross-reset each one does on the other button. The drawable files themselves need to exist under the new names. The player layout probably sets a default src on these buttons, likely the old off-state images, and it needs a look so the initial icon matches the off state. Once nothing references the old music-numbered resources they may be removable, but I should check for other uses first.

Edge cases: the off-to-on transition for one toggle must also reset the other button's icon, or a stale "on" icon could linger. The icon must survive reopening the player, which depends on the shuffleOn and repeatOn checks in PlayerFragment. The play/pause handlers only act when mediaPlayer is non-null, so the icon won't change without a player, which matches the current behaviour.

The tests in PlayerTest should pin the new ids at each point. After a song starts, the button shows btn_pause. After one click the player isn't playing and shows btn_play. After a second click it plays from the same position and shows btn_pause again. Shuffle-then-repeat should leave btn_repeat_on and btn_shuffle. Shuffle-then-repeat-then-shuffle should leave btn_repeat. Reopening the player should show btn_shuffle_on with btn_repeat. Turning each toggle off should show the plain btn_repeat and btn_shuffle icons alongside the existing toast text checks.